When I click "Save Poster" and the poster can't be written, the app gives no feedback. The stack trace goes to the console, and I'm left assuming it worked. This also happens after loading a file that isn't a valid image, when the last good poster seems to stay around. A failed save should show an error dialog, and no file should be left on disk.

The save handler writes generatedImage with ImageIO.write inside try/catch blocks. There is one for a new file and one for the overwrite path after the user confirms. Both catch blocks only call printStackTrace, so the user never hears about a failure. I'll show an error dialog in each catch, "Poster could not be saved." titled "Error: Can't Save!", to match the existing cancel and overwrite messages. There is a second cause too. When createPoster() gets null back from the two-argument overload, for example because the art couldn't be read, it clears the preview icon but leaves generatedImage holding the previous poster. A later save would then quietly write a stale image. Setting generatedImage to null there fixes that. I expect a null image then makes ImageIO.write throw, which the catch turns into the dialog, but I still need to check that it doesn't leave an empty file behind.

The tests should pin down three things. Saving before any art is loaded shows the error and creates no file. Loading a bogus "bad.jpg" after a good poster, then saving, also shows the error and creates no output. The existing overwrite and cancel behaviour stays as it is.